The Weibo share callbacks in ShareDialogWithoutIM use meaningless parameter names (arg0, arg1, arg2). This makes the listener hard to read and maintain. They should get descriptive names, consistent with the Weibo and QQ listeners in ShareDialog, so future edits to share handling are less error-prone.

Right now the anonymous PlatformActionListener set on weibo names its parameters arg0, arg1 and arg2 in onError, onComplete and onCancel. The bodies never read them. Each callback only shows a toast ("分享失败" or "分享成功") and logs to the "tag" channel, or just logs in the onCancel case. So renaming them to platform, action, t and res changes no behaviour. The only gain is readability. I'm using the same names that ShareDialog's Weibo listener gets, so the two dialogs match.

The alternatives the code suggests don't fit a pure rename. One is pulling the listener into a shared class used by both dialogs. Another is adding @Override annotations here the way ShareDialog has them. Both are wider changes, so I'm leaving them out. Anything that reads these parameters later will need the new names. Since nothing reads them now, the only check is that the file compiles. No behavioural test is needed, though share success and failure should still show the same toasts.